The passport and visa size list screen calls framework and library code through short, unclear names: the permission callback interface, the permission request and check calls, the activity result fields, the image loader, the toolbar menu setup and the list's layout manager. Against the public AndroidX, Glide and permissions-library APIs these calls probably do not resolve, so the screen cannot be built or tested. The screen should behave the same through the libraries' public APIs: list sizes, show the country image, ask for camera or storage permission, offer the settings dialog after a permanent denial, and accept a gallery pick.

Today PassportVisaSizes implements an interface named db.c_2.a_2 and forwards onRequestPermissionsResult to db.c_2.a. When permissions are denied, it asks db.c_2.b whether any were permanently refused and, if so, runs new db.b_2.b_3(this).a().b(). Permission requests go through e0.a_2.c and checks go through f0.a_2.a. The gallery callback reads result.k and result.l. The country image loads through Glide.b(this).c(this). The search menu comes from toolbar.k(R.menu.search), and the RecyclerView gets new LinearLayoutManager(1). None of these names match the public APIs of the libraries the file imports. LinearLayoutManager has no constructor that takes only an int, so that call alone probably breaks the build.

The fix is to state what each call means in the libraries' own terms. The callback interface and the onPermissionsGranted and onPermissionsDenied methods fit EasyPermissions.PermissionCallbacks. The forwarding call fits EasyPermissions.onRequestPermissionsResult. The permanent-denial check fits somePermissionPermanentlyDenied, and the dialog chain fits AppSettingsDialog.Builder(...).build().show(). A request with an activity, a permission array and a request code is ActivityCompat.requestPermissions. A per-permission check compared against PERMISSION_GRANTED is ContextCompat.checkSelfPermission. The result's code and data are getResultCode() and getData(). The image load is Glide.with(this).load(...).into(...), the menu call is inflateMenu, and the layout manager needs the activity as its context.

I could add local helper wrappers with the same short names, so that fewer lines change. I won't. That would keep an unclear layer that nobody can read or test against. Using the public calls directly makes the code readable and lets Robolectric shadows watch permission requests and started activities.

The control flow stays the same. The camera button still checks Constants.PERMISSIONS2 on Q and later and Constants.PERMISSIONS below Q. If a permission is missing, it requests with Constants.PERMISSION_ALL and returns; otherwise it starts CameraActivity. The gallery branch keeps its early return. The gallery result still checks for a null intent and a null Uri before using them. hasPermissions keeps its odd first parameter, a View.OnClickListener used only for a null check. I'll leave that as it is for now, since this work is about resolving the calls, not reshaping the method. The image path stays "file:///android_asset/" plus the image name. The settings dialog still appears only when somePermissionPermanentlyDenied is true, so an ordinary denial only logs.

CustomSizes has the same permission pattern: the same interface, the same forwarding call and the same denial handling. It gets the same treatment so both capture paths agree. MyPhotos also reads the activity result through the unclear fields, and its loading code is built by hand out of unclear scheduler pieces. It should move to the real result getters and to standard Rx scheduling. Other screens that use the same patterns probably need a look too.

A Robolectric test should pin down the following. Tapping a size row sets the PassportVisaSizes statics (unit, country name, ratio and the ratio values) and opens the bottom sheet with the right description text. With CAMERA granted, the camera button starts CameraActivity. Without the permission, a permission request is recorded and no activity starts. The search menu is inflated so the SearchView exists. The RecyclerView gets a layout manager and can be laid out and clicked. The tearDown should reset the statics between tests.